The file-copy callback in MYBSuccessFileCopyCallback closes its input and output streams with nested try/finally blocks and explicit null-safe close calls. This is verbose and out of step with idiomatic Kotlin. Rewrite it with the standard closeable idiom and keep the behaviour the same: copy only when both streams open, and always close whichever one did open.

Today the callback opens an input stream on fragment.shareUri and an output stream on resultUri. Either may be null. It copies only when both are non-null. Each stream has its own try/finally that calls close through a safe call, so a stream that opened is closed even if the other is null or the copy throws. The behaviour is fine. It is just hand-rolled cleanup. Kotlin's use extension is defined on nullable Closeable receivers and skips closing when the receiver is null, so it covers the same cases.

I'll wrap inPutStream in use, and inside it outPutStream in use, keeping the explicit null check around copyTo. I'll refer to the outer variables rather than the lambda parameter so that smart casts stay as they are. The comment loses "below", since there is no longer a finally further down. The other copy callbacks follow the same shape and are being converted the same way, so I'll keep them consistent. A test should check that copyTo runs only when both streams open, and that an opened stream gets closed when the other is null or when the copy throws.